Several screens cannot get their view models from the app's view-model factory. The VOD player, playlist editing, playlist creation and the two series screens ask for their view model and nothing is built for them. This matters more now that the nav graph is gaining routes that open these screens through `hiltViewModel()`, such as the movie and series detail pages and the playlist-edit link in settings. Each of these five view models should be created with its proper repositories and saved-state arguments, like the screens that already work, so that opening these routes no longer fails.

The factory's `get` switches on an integer index and builds one view model per case. The indices come from the `INDICES` map in the component, which maps each view-model class to a number. Cases 14, 17, 22 and 24 exist, but 13, 15, 16, 21 and 23 do not. The map also has no entries for `VodPlayerViewModel`, `PlaylistEditViewModel`, `PlaylistCreateViewModel`, `SeriesViewModel2` or `SeriesViewModel`. A request for any of those classes therefore has no index to resolve and no case to land on, and it probably ends in whatever failure the lookup or the default branch produces.

I'll fill the gaps in the existing numbering rather than append new numbers at the end. The free slots sit right between the neighbours these classes belong with, and the map and the switch stay easy to check against each other. The other route would be a separate map or reflective construction. That would break from how every other case is written, so I'll keep to explicit `new` calls with casted provider lookups.

For the constructor arguments I follow the patterns the neighbouring cases already use. `VodPlayerViewModel` and `SeriesViewModel` take the same seven dependencies: playlist repository, `ChannelRepository` through `dispatcherProvider`, content repository, metadata enricher, `UiStateRepository` via `settingsProvider`, `SettingsRepository` via `settingsStoreProvider`, and `PlaylistState` via `playlistCacheProvider`. The provider names don't obviously match their types, and it is unclear why, but I'll reuse the pairings the file already relies on. `PlaylistEditViewModel` and `SeriesViewModel2` need saved-state arguments, so they get `moduleComponent.component` the same way `AnnouncementDetailViewModel` reads its `eventId`. `PlaylistCreateViewModel` needs only the relink repository and `ChannelRepository`. `SeriesViewModel2` also pulls a series repository and a `PlaybackStarter` from `subscriptionStoreProvider`.

Two things still need a look. First, the component must actually expose `playlistEditorProvider`, `playlistEditApiProvider` and `seriesRepositoryProvider`, bound to the edit service, the relink repository and the series repository. Second, each constructor's parameter order must match what I pass, since the casts only catch a type mismatch at runtime. The `INDICES` map has to gain exactly these five classes at 13, 15, 16, 21 and 23. If the two disagree, the wrong view model could be built silently. The new routes that call `hiltViewModel()` for these screens depend on all of this.

A test should ask the factory for each of the five classes and confirm that an instance of that exact class comes back. It should check that `SeriesViewModel` and `SeriesViewModel2` stay distinct, because they are easy to swap. It would also help to assert that every class in `INDICES` resolves to a case, so that a future gap shows up as a test failure rather than at navigation time.